The integration test classes name their fake WeWork accounts with opaque numbered prefixes: "h5-" in the commands-to-device tests, "h6-" in the operate tests, "h7-" in the two-server tests and "h16-" in the scheduled-ops tests. These IDs end up in the shared MySQL table, in Redis keys and in logs, and nothing about "h5-loop" says which test class wrote it. Leftover rows and keys are hard to trace and easy to mix up between classes. Each class's account IDs, and the tokens and keys built from them, should carry a readable prefix that names the area the class tests.

In the commands-to-device test class, every account ID is a literal with the "h5-" prefix. The shared constant WID is "h5-cmd". The offline test registers "h5-off" with the token "token-h5-off". The controlled-send test uses "h5-ctrl". The resend/timeout test signs in "h5-loop" and "h5-gone", and it builds a Redis quota key by hand as the date plus ":h5-loop:MsgSend". The batch push test uses "h5-batch". The biz IDs 5005 to 5008 sit next to these and do not need to change. Only the account names are opaque.

These names are more than labels. They are written into link_op_log rows through wework_id, into Redis session and quota keys, and into the online-session lookup that sessions.checkIsOnline reads. When a test fails, or a later run trips over leftover state, the first thing anyone sees is a row or key named "h5-something". That name has to be mapped back to a class by memory. I'm giving this class the prefix "cmds-", to match the readable prefixes the other classes are getting: "operate-", "nodes-" and "sched-".

I could build the IDs from a per-class prefix constant, or from the class name, instead of writing each literal out. But the quota key, the tokens and the bodies built with body(...) already read as plain strings. The other classes are being handled the same way, as literal renames. A helper would add indirection for no real gain, so I'll rename the literals in place and keep every test reading the way it does now.

Consistency inside each test is what matters. The token passed to addDevice must keep embedding the same ID, so it becomes "token-cmds-off". The hand-built quota key must become ":cmds-loop:MsgSend", or the test will seed a counter that the code under test never reads. The ID in body(...) must match the device that signed in. The ID passed to eventually/checkIsOnline must be "cmds-gone". signedInDevice probably derives the corp ID and token from the wid; the operate tests expect "corp-operate-st". It still needs a look, but if it does, nothing else in this class has to change by hand. The invalid-request test keeps its expected 401 code and the exact message "textContent can not be null or empty". Only the account names move.

One edge case is collisions between classes, since all of them share one database and one Redis. "cmds-cmd" and the operate class's "operate-cmd" are different strings, so the two stay apart. Another is leftover state from earlier runs. Old link_op_log rows and Redis keys under "h5-" names stay behind, but no test signs those accounts in any more, so they should not be resent to a live device. Because the new names are fresh, the clearRuleKeys calls and the explicit redis.delete of the quota key start clean.

No behaviour changes, so the tests themselves should pin down the same things as before. Once the rename is done, I'll search the class for any remaining "h5-" literal and run the whole class. The loop test's key match between the quota key and "cmds-loop" is the one most likely to break if I miss an occurrence. The companion renames in the operate, two-server and scheduled-ops classes should get the same search for their old prefixes.